The reminders-not-working screen decides whether to show the exact-alarm special access label, button and separator by comparing the SDK level against the raw number 31 and setting visibility to bare 0 or 8. These magic numbers need a comment to decode them and are easy to misread. The check and visibilities should be written with the named Android constants, with the screen's behaviour unchanged.

In RemindersNotWorkingFragment, one SDK check drives three views. The label tvSpecialAppAccess and the button btnSpecialAccess each get their visibility from an if/else on `i >= 31`, assigning 0 or 8. The separator goes through an `atLeastS` flag that is cleared when `i < 31`, and then `i` itself is reused to hold 8 or 0. Part of the comment exists only to explain that 0 means VISIBLE and 8 means GONE. I swap 31 for Build.VERSION_CODES.S and the literals for View.VISIBLE and View.GONE. Once those names are in place, that part of the comment is redundant, so I cut it to the intent: the three views are shown or hidden together.

I keep the structure as it is, including the odd reuse of `i` and the flag, so this stays a pure rename of literals with no logic change. Every comparison keeps its direction and its boundary, so API 31 and above still shows all three views. View is already used for the separator cast, so probably no new import is needed. The same literal-to-constant cleanup runs through the other fragments and activities alongside this one. A test would check that all three views are GONE below S and VISIBLE from S on.